The parameter names on the static set_pointsNow overloads in PointsCalcStati don't follow Java naming conventions. One shadows the _pointsNow field, and another is capitalised like a type (ChangeProgress). This makes the setters confusing to read and trips style checks. Please rename them to conventional lower camel case, with no change in behaviour.

The two-argument set_pointsNow takes a parameter called _pointsNow. That is the same name as the static field the three-argument overload assigns, so anyone reading the short overload could easily think it touches the field directly. In fact it only forwards with changeProgress set to true. The three-argument overload already names its int parameter pointsNow, but its boolean is ChangeProgress. The capital letter makes it read like a class name. Both are style problems only. The logic comparing against _lastNowPoint and updating the field stays the same.

I'll rename the two-argument parameter to pointsNow and the boolean to changeProgress. I'll also update the @param tag in the Javadoc, because it still names the old identifier. I'm leaving the method names themselves alone, odd as they are. They're the public API, and other classes probably call them, so renaming them would spread the change much further. Parameter names don't affect callers. Since behaviour doesn't change, it's enough for the code to compile and for the existing progress-bar behaviour to stay as it is.